The language-selection callback still imports placeholder packages for Unit, Function0, Intrinsics and ResultUtils, and it reads an ambiguous AppFlags.source field. Across the project these are moving to the real Kotlin runtime types, the shared utils.ResultUtils and clearer AppFlags field names. This file should compile against those and keep its behavior.

LocaleFunction is a Function0 lambda. After the locale is applied, it checks whether AppFlags.source equals "SetLan". If so it finishes the activity. Otherwise it starts SetupPasswordActivity through ResultUtils. Unit, Function0 and Intrinsics currently come from app.core, app.functions and app.runtime, and ResultUtils comes from app.navigation. Other callbacks are already moving to kotlin.Unit, kotlin.jvm.functions.Function0 and utils.ResultUtils. AppFlags itself stays in app.state. So this file needs the same import swap. Function0 comes from kotlin.jvm.functions, and Intrinsics comes from kotlin.jvm.internal.

The field "source" is vague. It records which screen opened the language picker, so I'm reading it as languageScreenSource. The "SetLan" comparison and both branches stay exactly as they are. Every writer of the old field needs to be updated with it, and I still need to check where those are. It is also worth checking whether this file refers to Unit.a anywhere, since other files switch to Unit.INSTANCE. A test should cover both paths: source "SetLan" finishes the activity, and any other value opens password setup.